In the overview, tapping the empty space below the last track crashes the editor instead of doing nothing. Pinching near the left edge of the track area also zooms around the wrong point: the cell under the fingers slides away. Both should behave: ignore the tap, keep the pinched cell in place.

openPianoRollEditor takes the tapped track index, sets data.mode to PIANOROLL and then calls data.trackList.get(track). A tap below the last row yields an index past the end of trackList, so the get throws. The simplest correct fix is a bounds check at the top of the method that returns early when track is not less than trackList.size(). Then mode stays OVERVIEW and nothing else is touched. Clamping the index to the last track would be wrong, because the user did not tap that track.

In onScaleBegin, focusX is the pinch focus converted into an offset within the track area, getFocusX() - dispX + trackWidth. Its lower bound is currently dispX - trackWidth, which is an absolute screen position and not an offset. Whenever the real offset is smaller than that, the focus is forced to an unrelated point and the zoom anchors there. The right lower bound is 0, the left edge of the area. A test should tap below the tracks and assert the mode stays OVERVIEW. It should also pinch a quarter of the way into the track area, then check that visibleCells shrinks and that startCell + visibleCells/4 stays unchanged.